Removing a value-event registration does not work at the moment. The removal code in ValueEventRegistration does not build against the registry's registration map or against QueryScope, which has no fields or behaviour yet. Unregistering should drop the listener from its own list and, for filtered queries, from the default list at the same path. Empty lists should be removed so the map holds no dead keys.

Today the removal path locks `registry.registrations` and looks up the list keyed by `this`. It drops the matching entry by identity and removes the key once its list is empty. For a filtered registration it then builds a default-scope key with `QueryScope.defaultFor(this.queryParams.location)`, finds that list and cleans it up the same way. None of this resolves. The registry's map is probably exposed as `entries`, not `registrations`. QueryScope is an empty class, so `location` and `defaultFor` do not exist. I will point every reference, including the synchronized block, at `registry.entries`. That keeps one map and one lock, and I avoid adding a second alias field that could drift out of sync.

The default lookup only works if the freshly built `ValueEventRegistration` key equals the stored one. That requires QueryScope to compare by value on location and the default flag, with a matching hashCode. Whether ValueEventRegistration's own equals includes its scope still needs a look. A test should cover two cases. Removing a filtered registration clears it from both its own list and the default list, and deletes keys whose lists become empty. A registration at another path is not touched.